Several Robolectric tests each build the app's real managers and repositories over the stub server by hand. The search view model test, the search filter test and the signed-in saved-content helper all repeat the same long wiring: start the stub server, point the server URL at it, build the Apollo client, prefs, analytics, history, account manager and saved content, then undo it all in teardown. The copies are already starting to differ. I want one shared, signed-out setup that these tests build on and close in one call, so the wiring is kept in one place and new server-backed tests are short to write.

Right now SearchViewModelTest's setUp does everything itself. It sets Config.SERVER_URL_PROPERTY to a local StubServer port and builds the Apollo client with a fresh ApolloClientHeaderInterceptor. It makes SharedPrefsHelper over the "caldevan-application" preferences, an IO-dispatched SupervisorJob scope, InstallationManager, RemoteConfigManager, AnalyticsManager, FilterManager, HistoryManager, an always-available ConnectivityObserver, AccountManager, SavedContentDataSource, DefaultUserListsRepository and DefaultSearchRepository. Only then does it build SearchViewModel. tearDown cancels the view model scope and its own scope, stops StubServer and clears the property. SignedInSavedContent and the filter test carry nearly the same block, so every change to a constructor has to be made three times.

The copies have also drifted in small ways. This test passes koin.get() as InstallationManager's first argument, which probably resolves the client from Koin, while SignedInSavedContent passes the locally built client. This test also builds a second ApolloClientHeaderInterceptor for AccountManager, so the account manager's interceptor is not the one attached to the client. SignedInSavedContent shares one headers instance between the two. For a signed-out search this probably makes no difference. Still, it is exactly the kind of divergence I want to stop.

My plan is a ServerManagers class in a testutil package. It holds the stack as public vals: scope on Dispatchers.Main.immediate, ioScope on Dispatchers.IO, headers, client, app, prefs, remoteConfig, installationManager, analytics, filterManager, historyManager, connectivity, accountManager, dataSource, plus the search repository and user lists the view model needs. A close() method undoes it all. I am basing it on SignedInSavedContent's version rather than this test's, because that one already shares the headers and passes the real client. I am making the class open so SignedInSavedContent can extend it and add the demo sign-in and the saved-properties and comments repositories on top. That is better than keeping a second copy. The alternative, a Koin test module, would hide the wiring and mix with the GlobalContext the analytics manager already reads from. Plain construction keeps it explicit.

In the test itself, setUp becomes managers = ServerManagers(), with the view model built inside with(managers) so the long argument list stays readable. View-model-only pieces stay local: the use cases over userLists, AreasManager, ProjectManager, ContentHubManager, DefaultGpsRepository and PolygonsManager. tearDown still cancels viewModel.viewModelScope first and then calls managers.close(). The view model stops launching work before the server goes away. close() has to cancel both scopes, stop StubServer and clear the property, and I need to confirm it does all of that. Most of the imports go, and the Flow import may now be unused, which needs a look.

One edge case is ordering inside the class. The server URL property must be set before buildApolloClientService runs, so client is built in a run block that starts the server first, and everything after it is declared in dependency order. The other is the scope change. analytics and dataSource move to ioScope, which matches the old IO scope. scope on Main.immediate is new for this test, but nothing here appears to use it.

The filter test and SignedInSavedContent switch over in the same change. No assertion in SearchViewModelTest should change. The test proves the refactor holds when searches for sale and sold, with filters and areas, still pass against the stub server, and the filter and saved-content tests still pass on the shared setup.